In the start tests, the helper that simulates the end of the app process only forgets the screens' application-wide handlers and MainPage's kill flag. Screens also register other handlers with ApplicationJni, including a guest-link handle, and these persist in the test JVM. A later test can then deliver messages to a dead screen. The reset should clear every handler a screen leaves with ApplicationJni.

Right now processEnds uses reflection to clear the applicationWideMessageHandlers map on ApplicationJni and also resets MainPage's kill flag. In a real process, the end of the process wipes all static state. In the test JVM, any other static reference that ApplicationJni holds to a screen's Handler survives, and so does the guest-link handle. A message posted later in the run could reach a Handler that belongs to an activity from an earlier test. That makes results depend on test order.

I could list each field by name, but that breaks quietly whenever someone adds a new one. So I will scan ApplicationJni's declared fields and set to null every static field whose type is exactly Handler. The guest-link handle already has a public setter, so I will call setGuestLinkHandle(null) for it rather than reach it through reflection. The exact-type check will miss fields declared as a Handler subclass, and non-static fields are not affected. Neither case matters here, but it is worth knowing. I will also reword the Javadoc so it describes all the handlers left with ApplicationJni. A test should confirm that after processEnds, every static Handler field on ApplicationJni reads null and the guest-link handle is cleared.